The stored user session has no record of who invited the user, although the server's user data includes an "invited_by" value. There is also no way to drop the cached user so the next read reloads it from storage. Callers need both: the inviter, and a fresh reload after a reset or a test.

In UserSession, the loader builds the session object from the stored user JSON. It copies fields such as show_pay, comment and id, and works out isTeacherTrial from whether today_retime is empty. It never reads invited_by, so that value is lost. The session info type is becoming SessionInfo with an invitedBy field, which defaults to 0. I'll read it with optInt rather than getInt, because older saved users probably lack the key, and getInt would throw on them while optInt falls back to 0. I also need to import SessionInfo from UserRepository.

userInfoCache is held across calls. AppUtils.resetPreferences now calls UserSession.clearUserInfo, so that function has to exist, and all it does is null the cache. A test should save a user with invited_by, clear the cache, reload, and check invitedBy. It should also check that after a reset the username comes back empty rather than as a stale cached value.